The share screen no longer lines up with the names its base class, its tag/description input view and the dialog helper expose, so it does not build against them. It still uses an old cover field, an old description view and input-panel call, an old request code for the album picker, and an unclear single-letter method to show the "upload in progress" notice. I want the screen to work as before: a picked cover is remembered and uploaded, the description (or its type hint) is sent, tapping the background dismisses input, and a second upload shows the busy notice.

Right now ShareActivity refers to `coverId`, `descriptionInput`, `REQUEST_CODE_SELECT` and `descriptionInput.hideInputPanel()`. Those are probably inherited from CoverEditBaseActivity or come from the input widget, and they no longer match what those classes declare, which now appear to be `coverImageId`, `tagInputView`, `REQUEST_COVER_SELECT` and `clearInputFocus()`. The busy-upload branch calls `.a(getSupportFragmentManager(), null)` on the CommonDialog. The name is unclear, and the arguments match the standard `show(FragmentManager, String)` for a dialog fragment, so I'll call `show`. The same kind of alignment is happening in the adapter, the photo pager and the play box, so this is one pass of bringing callers onto the current API names, not a behaviour change.

I'm renaming only the references, and not adding local aliases or wrapper fields in this activity to keep the old names working. A duplicate `coverId` here would shadow the base field, and `onImagesSelected` and `startUpload` could then disagree about which value is the cover. The flow stays the same. `onImagesSelected` stores `photoList.get(0)` as the cover id and loads `originImages.get(0)` for the preview. `startUpload` copies that id into `holder.coverId`, which keeps its own name. The hint in `onCreate` is still the type-based description and is now set on `tagInputView`. In `startUpload`, `tagInputView.getText()` is read, and an empty result still falls back to the hint.

There are a few things to watch. The comment in `onImagesSelected` still says "coverId", so I'll reword it so it doesn't mislead. The album picker now launches with `REQUEST_COVER_SELECT`. I need to check that whatever handles the result, probably in the base class, compares against that same constant, or the picked cover would be silently dropped. The `selectCover` action check and the single-photo condition stay as they are.

A test should pin down four things. Choosing exactly one cover sets the value that reaches `holder.coverId`. An empty description uploads the type hint. Tapping the root view hides the keyboard and clears input focus. When `UploadThread.isUploading()` is true, the busy dialog is shown and `startUpload` returns without filling the holder.